When an upload is deleted from my channel, the delete goes to whichever upload is selected at the moment sign-in finishes, not the one I confirmed. If I long-click another upload while authentication runs, that other upload is deleted. Deletion must always hit the confirmed upload.

Right now MyChannelController closes the uploads action mode and then calls userAuthorizer.authenticate. The onAuthenticated callback builds the request with GDataRequests.getDeleteUploadRequest from selectedVideo.editUri. selectedVideo is a field that changes on every selection, so a long-click made while authentication is still running replaces it, and the wrong upload's edit URI is sent. The comments already admit this. The fix is to copy selectedVideo into a final local before maybeFinishUploadsActionMode runs, and have the callback read that local. I prefer this to clearing or locking the field, because the field still has to follow the current selection. MyUploadsActivity.deleteSelectedVideo has the same bug. Its onResponse removes selectedVideo from the adapter when the response arrives, so it needs the same capture for both the request and the removal, and its field doc needs updating.

A test should confirm the delete and run one looper task. It should then long-click a second upload before sign-in completes. Finally it should check that the first upload disappears, the count drops by one, and the second upload is still in the store.